The assisted-injection factory adapters, such as LegacyNotesSignatureViewModel_Factory_Impl, build their providers through classes with unclear short names (c_2, f_2, a_2 from packages gi and nj). That makes the code hard to read and ties it to odd internal types. The adapters should instead use Dagger's own instance-factory and provider types, with standard Provider return types, so that the wiring is clear and follows the usual Dagger conventions.

Right now both static builders in LegacyNotesSignatureViewModel_Factory_Impl wrap a fresh adapter around the delegate with c_2.a. create declares a_2 as its return type, and createFactoryProvider declares f_2. Judging by how they are used, c_2.a is probably an instance-factory helper, a_2 the javax-style provider, and f_2 Dagger's internal provider, but the names say nothing. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. create will return javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider, and createFactoryProvider will return the Dagger Provider. Both will call InstanceFactory.create. I'll also update the comment so it names InstanceFactory.create instead of c_2.a.

I'm keeping the two methods separate rather than folding them into one. Their comment already says they differ only in declared return type, and callers probably depend on both signatures. The same edit has to go into every sibling _Impl adapter: the preview, add/edit note, unloading, delivery task, and both signature adapters. I still need to check that no remaining code references gi or nj. A test should confirm that both builders return a provider whose get() yields an adapter forwarding orderId and notesGuid to the delegate unchanged.